On the repair record list, a pull-to-refresh that comes back with an empty list still shows the old records. The screen should clear them so that it matches the server. A load-more request that fails outright should not lose a page either. After such a failure, the next load-more should ask for the same page again and not skip past it.

Right now the success handler touches recordAdapter only when the reply parses, has code 200 and a non-empty response. It calls replaceAll on a refresh and addAll otherwise. When a refresh gets a valid 200 reply with an empty list, nothing changes, so stale rows stay on screen. The list mode and no-data view are then updated from a count that still includes those rows. The fix is to add a branch for a parsed 200 reply on a refresh. That branch replaces the adapter contents with an empty LinkedList of MaintenanceRecordBean, and the existing count logic then shows the no-data view. An unparseable or non-200 reply should still leave the adapter alone, because that is not evidence the list is empty. An empty load-more should also still append nothing.

In onExceptionEolor the code only calls the superclass handler and ends the pull-refresh state. pageNO has probably already been moved forward before the request goes out, so a failed load-more skips a page. I'll decrement pageNO when what is 0 and isRefresh is false. I'm assuming what 0 is this list request; that still needs a check. Tests should cover three cases: a refresh with an empty 200 reply clears the rows, a non-200 reply keeps them, and a failed load-more followed by a retry requests the same pageNO.